Opening the product category screen for a category with no sub-categories crashes it, because it expects at least one child. Leaf categories should open normally, with no sub-category selected and the category's own products listed, so shoppers can browse them.

In BindUiCoroutine, the binding code picks the first entry of fragment.subCategories as the selected sub-category with first(). It also calls first() again to get the id it passes to getProductsByCategory. An empty list makes first() throw NoSuchElementException, and the existing comment says so. Switching to firstOrNull() leaves selectedSubCategory null, which means nothing is highlighted. The adapter still gets its empty items list and is notified as before.

For the product fetch I fall back to fragment.category!!.id when there is no first child, so the category's own products load. A leaf category has no child to stand in for it, so I don't want to skip the fetch or show an empty state instead. I still need to check that the adapter and any observers of selectedSubCategory handle a null value. A test should open a childless category, confirm there is no crash, and check that getProductsByCategory receives the parent's id. A category with children should still select and fetch its first child.